The molecule class is still called Molecule4, which is an unclear name that says nothing about what the class is. It should carry a descriptive name everywhere it is used, including MoleculeSnapshot's doc comment and its loop over fragments. That makes the code easier to read and keeps it consistent.

MoleculeSnapshot refers to the molecule type in two places. Its class Javadoc links to it as the owner of the stored atoms, bonds and texts. Its constructor casts the result of ShortcutManager.getGroups() to a list of that type and adds each element to fragments. The behaviour is fine. The problem is that the name Molecule4 is opaque, and the same type is used across FragmentationTool, Document3, PadCanvas, AddMoleculesAction, StructureDropPane, FileToImageCommand and IupacParseListener. The type's new name is DrawableMolecule, which matches the existing DrawableAtom and DrawableBond.

Here I only need to update the {@link} and the cast and loop variable type. No logic changes, and the comment about fragments never sharing atoms with the source still holds. A type alias or subclass would leave two names for one concept, so a full rename is cleaner. The rename has to be applied everywhere in one go, including the declaration, reflective or string references, and Javadoc, or a missed code reference breaks the build. getGroups() probably returns a raw ArrayList, so the unchecked cast stays. A test should confirm that a snapshot still yields the same fragment count and atoms as before.